In the city lookup helpers of AreaDBHelper, each City built from a query row sits in a local named `zi`, which tells a reader nothing. Rename it to something self-explanatory so the cursor loops read clearly. The loops must behave exactly as they do now.

Two query methods in AreaDBHelper run a LIKE query with the city wrapped in `%`. Each then walks the cursor and builds a City per row. Column 1 becomes the name and column 0 the tel, and each City is added to the list. The local holding each City is called `zi`, whose meaning is unclear. The same kind of cleanup is going into LxrActivity, where `stxr` and `sfile` become `nicks` and `photos`. I'll use the generic `item` here, since the loop body already says it is a City.

This is only a rename inside the two loop bodies. The SQL, the bind arguments, the positional reads and the comment warning that column order must stay are all left alone. The local is scoped to the loop, so nothing outside these methods needs updating. A test should pin down that both methods still return City objects with name from column 1 and tel from column 0, in the same order and count as before.